The profile update screen checks email addresses with a different rule than the main profile screen. Updating the profile should accept and reject exactly the same addresses as the other profile form, so users don't get conflicting validation results depending on where they edit.

In MainProfileActivity's onClick, the update button checks the first name, last name, email and date of birth in order. Each check goes through checkField, and updateProfile runs only if all four pass. Right now the email check calls Android's Patterns.EMAIL_ADDRESS matcher on the trimmed input. ProfileActivity already has its own isValidEmail check, so the two profile screens can disagree about which addresses count as valid. I'll call ProfileActivity.isValidEmail with the same trimmed text, which gives both screens one rule. I'd rather reuse that than keep the framework pattern here, because keeping it means any future change to the rule has to be made in two places.

With this, the android.util.Patterns import is no longer used here and goes away. I still need to check that isValidEmail is static and reachable from this class. I also need to know how it treats empty input, since the required-field flag is now whatever that method returns. A test should run the same set of addresses, including an empty one and one with stray whitespace, through both screens and get the same results.